The trip-launch test checks that the rating window opens after a trip ends and fills its stats table. It never checks that the window shows what the player rated before. If someone has already rated the map and the bus, the window should start with those earlier scores and comments, so players can see and adjust their old rating. The test should cover this case.

In TripLaunchTest, the test restarts through the in-game window and then writes "abschliessen.anfrage" to end the trip. It waits until RatingWindow becomes visible and asserts that statsTable has 16 rows. Nothing in the test seeds an earlier rating first, so the lookup of past ratings goes untested. I want to post one through WebApiClient.postApi to "aktion.php", the same rating request the game sends. The request uses the current session id, map "Beispielstadt", the folder of GameState.getCurrentRoute(), scores of 30 for both map and bus, and "alt" as both comments. It has to be posted before the end request so the data already exists when the window opens.

The window probably loads earlier ratings asynchronously after it becomes visible, so a bare assertion on busSlider could race the lookup. I will use Player.await until the bus slider reads 30, then check that mapCommentArea reads "alt". The bus is looked up last, so once its slider is set the map comment should already be filled in. The setup now fixes the start time at 05:00, and the dialog closer in StandIns waits one extra tick. Both should make this flow more predictable. The later NO_OPTION answer stays queued after this check.